The connection settings card, along with other screens, routes plain string trimming through our own app.text.StringUtils helper even though the Kotlin standard library already offers the same operations. The goal is to remove the app-specific dependency and use the standard library here, so that the helper can eventually be retired. The shortened URL shown for the ping test must look exactly as it does now, for parsable URLs, host-less URIs and unparsable ones alike.

In ConnectionSettingsCard the ping test label is built from the configured URL. A URI with no host is cut to 24 characters plus "..." when longer. A URI with a host takes the first 20 characters of host plus optional port. If parsing throws, the result becomes a Failure, and the label falls back to the first 24 characters of the URL plus the ellipsis. Each of these truncations calls StringUtils.prefix, which takes the count first and the string second. I plan to swap each call for kotlin.text.StringsKt.take. Its argument order is reversed, string first and count second, so I have to flip the order at all three call sites to keep 24, 20 and 24.

The import of app.text.StringUtils then becomes unused and goes away in favour of StringsKt. I keep the length comparisons and ellipsis logic exactly as they are. I am assuming prefix behaves like take for short strings, returning the whole string rather than throwing. That still needs a check before I rely on it. Other files, such as the legal sections list, are moving off the same helpers at the same time. A test should pin down URLs of length 24 and 25, a host-and-port of exactly 20 and 21 characters, a host-less "mailto:" URI, and an unparsable URL, each giving an unchanged label.